When app configuration fails to load and error reporting is off, the startup error handler still talks to the old config repository and posts the old load event on the old dispatcher. The rest of the app now listens on the shared event bus for the app-configured event and reads config through the guest mode controller, so these failures never reach subscribers. The handler needs to use the same path as everything else.

Today ConfigErrorHandler holds a ConfigRepository. When reportErrors is false it checks configStore.getConfig().isLoaded() and posts a ConfigLoadEvent through EventDispatcher.getDefault(). If a config is already loaded, it posts a success with null message, code and cause. If not, it posts a failure with "Unable to load app configuration", code "STA014" and the throwable. Both the store and the event channel are out of step with how the app is now wired. GuestModeController exposes its provider (it is becoming internal instead of private), and that provider is an AppConfigRepository. So I take the collaborator as a GuestModeController and ask getProvider().hasConfig() instead. I post AppConfiguredEvent on EventBus.getDefault().

I keep the two branches and their payloads exactly as they are, because subscribers probably key on the success flag and the STA014 code. The nullable fields have to carry over unchanged. The handler still does nothing when reportErrors is true, and it still returns Unit.INSTANCE. Whoever constructs ConfigErrorHandler needs a look, so it passes the controller instead of a repository. A test should stub hasConfig() both ways, subscribe to the default EventBus, and check each event's four fields. It should also check that nothing is posted when reportErrors is true.